When a download's total size is unknown or zero, the progress reported for an existing running task, and during progress callbacks, comes out as NaN or Infinity, which callers cannot display or compare sensibly. That case should report 0 instead. Also, resuming a task that cannot be resumed still attempts the resume after reporting the "no resumable task" error; it should stop there.

In DownloadTaskManager, when getDownloadInfo finds a task already downloading for the same url and path, the progress is computed as curBytes divided by totalBytes times 100. A totalBytes of 0 then gives NaN (0/0) or Infinity. The comment there admits this. DownloadListenerAdapter.onProgress uses the same formula and has the same flaw. I guard both with a totalBytes > 0 check and fall back to 0f, which keeps the 0–100 scale valid. I also update both comments so they say 0 rather than NaN/Infinity. A guard is better than clamping afterwards because NaN slips through comparisons. The non-zero path stays the same, so 30 of 120 still gives 25.0.

In the resume path, when canResume(downloadId) is false, the code sends onResumeDownload with the error message but then still calls resume(downloadId). It needs an early return there. Tests should check that totalBytes of 0 yields 0f in both places, that 512 of 2048 still yields 25.0, and that resume is not called when canResume is false.